Two problems appear when a lesson is opened from the lesson list. First, the player does not receive the lesson index, so anything it reports back or saves for that lesson cannot be tied to the right lesson. Second, the stored resume position is looked up for the wrong web sub-lesson whenever a lesson spans several of them. Both launch paths, the URL one and the cid one, should hand the player a lesson index it actually picks up. The resume lookup should use the sub-lessons that belong to the selected lesson.

Before the launch, the list works out which web sub-lessons belong to the chosen lesson. It adds that lesson's wcid_length to a running total, then loops i from wcid_length minus the lesson's own length up to the total. Each pass calls Variable.managerDB.getProgressPos, but it indexes getWLessonListInstance() with pos rather than i. So every pass asks about the same wcid, which is the entry at the lesson's list position. That entry is probably not one of the lesson's sub-lessons at all once earlier lessons hold more than one. Indexing with i makes the loop walk the intended range. returnLastPos still ends up holding the value for the last index in that range, because each pass overwrites it. I'm keeping that part as it is here.

Both intents to AquaWebPlayer put the index under the plain key "lesson_index". Some neighbouring extras use the "intent_data_" style, such as intent_data_attend_check. The web view's result handling reads INTENT_DATA_LESSON_INDEX with a default of -1. So the player is probably looking for "intent_data_lesson_index" and currently always falls back to -1. I'm renaming the key at both launch sites, the URL and cid paths, rather than teaching the player a second key. That keeps one spelling across the screens. The misspelled "intentn_data_last_study_point" key is left alone, since the player presumably reads it under that spelling. I still need to check how the player actually reads it.

A test should launch a lesson that follows a multi-part lesson. It should check two things: the position query receives wcids from the lesson's own range, and the player sees the real lesson index instead of -1 on both paths.